The article search screen keeps doing work after the user leaves it. Its search-history query, debounced text-change stream, network fetches and delayed retry or next-page callbacks all keep running once the fragment's view is gone. That can touch views that no longer exist, crash, or leak the fragment. A second problem is that the search request always sends empty category and author filters, even when the screen is meant to be scoped to them. The screen should stop all pending work when its view is destroyed and should pass its category and author filters with each search.

Right now SearchArticleFragment starts several asynchronous things and never stops them. loadSearchHistory subscribes to the DAO's getAll stream and drops the returned Disposable. onCreateView subscribes to RxTextView.textChanges with a 300 ms debounce and drops that too. Every fetch subscribes to getGoodArticles and throws away the handle. On top of that, the retry path and the scroll listener each create a fresh Handler and post retryFetch after 1000 ms or loadNextPage after 100 ms. If the user backs out while any of these is in flight, the callbacks still arrive and go after mStateView, the controller, and the ButterKnife-bound views. ButterKnife.bind also returns an Unbinder, and that result is currently ignored.

The fix I want ties everything to the view lifecycle. I'll keep one CompositeDisposable and add to it every subscription the fragment creates. I'll keep one Handler field so that onDestroyView can call removeCallbacksAndMessages(null) and clear everything that was posted. I'll store the Unbinder and call unbind there as well. I'll use clear() rather than dispose(), because the fragment instance can outlive its view (for example on the back stack). If it comes back, onCreateView runs again and must be able to add new subscriptions. A disposed composite would silently dispose anything added later, and the screen would look dead after returning.

Fetches need a bit more care. Each call to the fetch method adds a new subscription. Without something else, the composite would pile up finished network disposables for the whole life of the view, because clear only happens in onDestroyView. So I'll keep the latest one in a fetchDisposable field and remove the previous one from the composite before subscribing again. CompositeDisposable.remove also disposes the previous request. That matters when a new keyword starts a fetch while an older one is still running: the stale response can't land later and mix its results into the list. I'll need to check that nothing depends on an earlier page request finishing after a new one starts. Pagination via nextPage runs one request at a time behind isLoading, so that should be fine.

The request currently hard-codes empty strings for the category and author arguments, even though the fragment has acpId and authorUid fields. I'll pass those fields. They are null until set, so I'll default them to empty strings. That way the default behaviour matches today's request and no null ends up in the query. Wherever those fields get assigned should probably still be checked, so that an explicit null isn't written later.

The keyword insert into searchArticleKeywordDao is a direct call, not a subscription, so there is nothing for the composite to track there. I'll leave it as it is. The history query uses observeOn before subscribeOn. That ordering is odd but works, and it isn't what this change is about. In onDestroyView, teardown goes before super.onDestroyView. Pending callbacks are stopped before unbinding, so nothing runs against views that are already null.

A test should create the fragment, start a delayed retry or a slow fetch, destroy the view, and then advance the main looper. It should check that onArticlesLoaded and onLoadError never run and that nothing throws. A second test should recreate the view after that and confirm that typing still triggers a search, which guards against the clear-versus-dispose mistake. A third should check that the API is called with the fragment's acpId and authorUid, and with empty strings when they were never set.